The flash test in HomeScanTest checks two things at once: that the flash button toggles its icon, and that pausing and resuming the scanner turns the flash off. Narrow it so it covers only the icon toggling, with the test name saying just that.

Right now the test gets a lifecycle controller from scannerController(0) and clicks the flash icon three times. Before each click it checks the drawable against flash_off, ic_flash, flash_off. It then drives pause().resume() and expects the icon to be back at flash_off, then ic_flash after one more click. That second half is a separate behaviour, restoring flash state across the lifecycle. It ties the toggle test to how the scanner reacts to pause and resume under the test runner, so a failure there would wrongly look like a broken toggle.

I'll rename the test to flashButtonTogglesTheFlashIcon, keep the three-state loop unchanged, and drop the pause/resume assertions. Without lifecycle driving the controller isn't needed, so the plain scanner(0) helper is enough to reach binding.menuScan.icFlash. The test should still pin down that the icon alternates off, on, off on successive clicks. Whether the reset-on-leave behaviour deserves its own dedicated test still needs a look.